In the over-scrolling list fragments, the header view lives longer than the fragment's view. When the header isn't laid out yet, a layout listener is attached to it and never detached, so it keeps pointing at a destroyed view. It piles up each time the view is recreated. Separately, when the header already has a height, the empty view isn't moved below it. Both cases should behave correctly.

Right now, when `header.getHeight()` is 0, an anonymous `OnLayoutChangeListener` goes onto `header`. On every header layout it resizes `fakeHeader` and sets the empty view's Y to the header height. Nothing ever removes it. The header outlives the fragment's view, so after `onDestroyView` the listener still touches the old `fakeHeader` and empty view. Each rebuild of the view adds another listener. The other branch, where the header already has a height, only sizes `fakeHeader` and skips `getEmptyView().setY(...)`. So the empty view isn't moved below the header in that path.

I'll keep the listener in a field, `headerLayoutListener`, so it can be detached. In `onDestroyView` I remove it from `header`, clear the field, then call super. I use a null check because the listener only exists in the zero-height branch. Detaching in `onDestroyView` instead of `onDestroy` matches when the views it touches go away. I'll also add the `setY` call to the already-laid-out branch so both paths agree. A test should check two things: after destroying and recreating the view, the header holds only one listener, and when the header already has a height, the empty view's Y equals that height.